TokenLoader no longer lines up with the authorization-code request class, whose call to exchange the code and whose result fields have been renamed. The code exchange after login has to build and run again, with the token expiry still stored one minute early.

Right now, when validToken holds, TokenLoader builds an AuthorizationCodeRequest from the code and the yjLoginManager values. It calls execute(), reads request.accessToken, and computes expiresAt as the current epoch seconds plus response.expiresIn minus 60. It then clears yjLoginManager.b and wraps everything in a new AccessToken. The request type now exposes exchangeAuthorizationCode(), a token field and an expirationTime field instead, so the old names are stale. I only swap the names. The constructor arguments, the one-minute margin, the clearing of yjLoginManager.b, and the accessToken and refreshToken reads stay as they are.

The risk is units. The formula adds expirationTime to seconds, so it must still be a lifetime in seconds and not an epoch timestamp. RemoteConfig has a field with the same name that holds epoch milliseconds, so I still need to check the request class's definition. A test should feed a known lifetime and check that expiresAt equals now/1000 plus that lifetime minus 60. It should also check that the access and refresh tokens pass through unchanged.